When fetal heart sounds are recorded on the headset Doppler, the listen screen does not find the recording. That device's line recorder writes an MP3, not a WAV. So the screen reports a failed recording, and the file is neither uploaded nor registered with the backend. The screen should accept whichever recording the device produced, WAV or MP3, and upload it and report its correct name.

Today the listen activity assumes every recording is `recordPath + ".wav"`. `checkRecordResult` checks that file's length, and the multipart upload sends that same file. The follow-up call to the series endpoint then reports the path as "/txb/sounds/" + fileName + ".wav". With the headset Doppler the line recorder writes a .mp3 next to where the .wav would be. The length check sees an empty or missing file, logs "录制失败", and resets the view. I want to keep one base path and only choose the extension.

I'll keep the chosen extension in a field, `fileType`. I decide it once in `checkRecordResult`: if the .wav exists I use it, otherwise .mp3. Both the upload and the `ty` parameter then use the same suffix, so the stored name and the uploaded file can't drift apart. I prefer this to threading the device type through, because the file on disk is the ground truth. The care activity already does the same existence check when building the audio path. If neither file exists, the choice falls to .mp3, and the zero-length check still reports failure as before. Since the upload paths rely on `fileType`, `checkRecordResult` has to run before them; probably worth a look. A test should drive a headset-Doppler listen session and assert that an .mp3 is uploaded and the `ty` parameter ends in .mp3. The existing WAV devices should still pass unchanged.